When the nonce store fails while recording a fresh OpenID nonce, the consumer still accepts the nonce as unseen. A storage outage therefore quietly turns off replay protection. A failure to record a nonce should make the check fail, the same way a timeout already does, and not let the response through. A test should cover this.

In GLSNonceVerifier, `seen` asks storage to create a record for the nonce and waits on a future. The create handler's `error` callback logs "Error saving nonce" and then completes the future with 0, which means "not seen". That is why a storage failure ends up with the nonce accepted. A timeout is already rethrown, so the simplest consistent fix is to complete the future exceptionally with the same throwable. The error then goes through the same rethrow path, and the caller gets an exception, not OK. I'd rather not map the error to SEEN. That would blur "replayed" and "storage broken", and the caller couldn't tell those two cases apart. I should still check how the wait unwraps the cause and confirm the surfaced type is a RuntimeException.

For the test in OpenIdConsumerTest, I subclass TDAStorage with an overridden `create` that calls `handler.error` at once with an IllegalStateException. I build a GLSNonceVerifier on it with the existing uow, factory and request suppliers. Then I assert that `seen` with a fresh IncrementalNonceGenerator nonce throws a RuntimeException. This pins down that a recording failure is never reported as OK.